In the battery saver page, when the user is sent off to grant the overlay permission and comes back without granting it, the failure toast shows again on every later return to the page, and the freeze follow-up can run again as well. The failure should be reported once, and the page should then behave normally.

Right now, BatterySaverActivity sets pendingPermissionToast before calling guideHelper.checkAndRequest. Only MSG_PERMISSION_GRANTED clears it. When onResume finds the flag still set, it shows the usage_access_permission_fail_toast and calls freezeAfterPermission. When pendingFreeze is set instead, it shows the same toast and calls exitPage. Neither branch clears its flag. So every pause and resume after an unanswered request repeats the toast and the follow-up. The fix is to clear the flags at the moment they are acted on. The pendingPermissionToast branch also answers any pendingFreeze, because freezeAfterPermission already covers it, so that branch clears both. The pendingFreeze branch clears its own flag. I'll update the nearby comments to say each flag is answered once.

For the test, I build the activity. I pause it and deliver a new intent with WM_GUIDE, then resume. I check that the next started activity is ACTION_MANAGE_OVERLAY_PERMISSION. Then I pause and resume twice more and assert that ShadowToast.shownToastCount() is exactly 1. That pins down the "once" behaviour across repeated returns.